The generated CORBA helper classes for the DDS QoS policies and status structs build their TypeCodes from bare TCKind integers such as 3 and 5. A reader has to know the CORBA numbering to check that a member is a long or an unsigned long. I want these helpers to name the kinds directly, so the TypeCodes can be checked against the read and write code just by reading them.

Right now ResourceLimitsQosPolicyHelper.type() builds its three members, max_samples, max_instances and max_samples_per_instance, from get_primitive_tc(TCKind.from_int(3)). The sibling helpers do the same: History, TransportPriority, Scheduling, OwnershipStrength, DurabilityService and the deadline and incompatible-QoS status helpers. Duration_t also uses from_int(5) for nanosec. Some of these helpers carry comments that, besides tying the kinds to the read and write calls, explain that 3 means tk_long and 5 means tk_ulong. The magic number is the real problem, and those parts of the comments are just working around it.

The fix is to use the TCKind.tk_long and tk_ulong constants. These are the standard TCKind instances that from_int returns for those values, so the TypeCodes should come out identical. Member names and order stay the same, and so does the lazy caching in _type. Writing a named Java constant of our own would only move the magic number somewhere else. I also need to reword the comments that mention "TCKind 3" or "TCKind 5" so they don't go stale. The remaining helpers still need a search for any leftover from_int calls. A test should check that each member's type().kind() is tk_long, or tk_ulong for nanosec, and that member names and count are unchanged.